The home screen's hidden-hazard tracking tile shows a count, but nothing checks that this number matches what the user sees on the list it opens. If the two disagree, users lose trust in the workbench summary. We want that agreement covered by a test.

The home fragment in the workbench shows a count in hiddentrack_count_text. Clicking hiddentrack_layout opens MyHiddenTrackActivity, which shows its own count_text. Nothing in HubsTest ties the two numbers together, so the tile's query and the list's query could drift apart without any test noticing. I want a test that reads the tile's number, opens the list and requires the list's count to be the same.

Both values load asynchronously, so each read needs a wait. On the home side I only accept a positive integer, matching [1-9][0-9]*. That way an empty or not-yet-filled field is never captured, and the check only runs when there is something to compare. It probably depends on seed data giving the user at least one tracked hazard. On the list side, "0" likely means the list has not loaded yet, so I wait until the text is something else. The catch is that a list which really shows zero would fail by timeout rather than as a clean mismatch. The test pins down one thing: the two displayed counts are equal as strings.